The landscape story-play settings panel no longer matches the APIs that its sibling panels (chapter list, speed select, play end) and the shared helpers now use. The insets extension it calls, the `DetailDecor` background getter and the insets helper it uses, and the report event type it posts have all moved to new shapes. Bring the settings panel in line with the others so the module builds and behaves the same. It should still pad away from the system bars, close on a background tap, and let the user report the story.

Today the settings panel attaches padding through the `doOnApplyWindowInsets` extension and computes it with `DetailDecor.getInsets`. It sets the background through `DetailDecor.getDefaultBackground()`. The report button assigns `reportEvent.value` a `StoryDetailViewModel.ReportEvent` built from the story uuid with type "tv_story_danmaku". The other panels are moving to `ViewAnimations.setInsetsListener(view) { ... }`, `DetailDecor.getPaddingInsets`, and the `DetailDecor.defaultBackground` property. This panel has to follow, or it is left calling names that probably no longer exist.

I'll swap the import to `ViewAnimations` and keep the callback body the same: take the padding insets and apply all four sides. The speed panel's version is nearly identical, so I'll mirror it rather than invent a local helper. The background becomes a property read. The report now posts `StoryDetailViewModel.Report(uuid = ..., objectType = "story")` through `setValue`. This probably means whoever handles `reportEvent` now treats this as a report on the story as a whole, not the danmaku-specific type. That consumer still needs a look to confirm it handles `objectType` "story".

Nothing else in the panel changes. The parent cast to `StoryPlayFragment`, the click-to-close, the texture toggles and the switch defaults stay as they are. A test should check that the root gets padding from `getPaddingInsets` on every inset dispatch. It should also check that tapping report posts a `Report` carrying the current story's uuid and objectType "story".